RuntimeState's channel and install states are wired to the wrong factories and exposed untyped. Anything reading the "channel" state gets the appEnv store rather than a ChannelInfo, so casts fail at runtime. Callers also have to guess each state's type. I want each state to hold the object its name promises, typed, on the standard Kotlin lazy that the rest of the app now uses.

Right now RuntimeState builds four holders through LazyFactory.create from an in-house lazy type. channelState uses ServiceFactory(20) and installInfoState uses ServiceFactory(23), and both are declared Lazy<?>. ServiceFactory(23) is the one that builds the ChannelInfo, and ServiceFactory(20) builds the "appEnv" MmkvPreferences store, so the two are swapped. The wildcard types hid that. Nobody could see the wrong type at the call site. It could only show up as a failed cast at runtime; PathSupplier, for example, gets its ChannelInfo by casting installInfoState.value as ChannelInfo. I'll point channelState at 23 and installInfoState at 20. Then I'll type them Lazy<ChannelInfo> and Lazy<MmkvPreferences>, and move all four holders to kotlin.Lazy via LazyKt.lazy, the same way CoinConfig and AdProvider are moving.

ServiceFactory is a () -> Any?, so LazyKt.lazy gives a Lazy of Object. Rather than change the factory's signature, which every index shares, I'll use a raw (Lazy) cast to reach the typed fields. That keeps the factory untouched, but a wrong index would still only fail on first access. Kotlin's default lazy is synchronized, which is probably fine for these one-time initializers.

Callers need updating. PathSupplier's case 3 should read channelState. ServiceFactory's references to channelInfo, appInfo() and runningInfo() should become channelState, getAppConfig() and getRunningInfo(). I still need to check that getAppConfig exists further down RuntimeState. A test should pin down that channelState yields a ChannelInfo, that installInfoState yields the appEnv MmkvPreferences, and that each factory runs only once.